The constructor of ChargeDialog builds a LinearLayout that is never attached, shown or referenced again. That layout is created for nothing, and it draws an unused-variable warning. The dialog should stay as it is, with the charge web view as its only content, minus the leftover code.

In the constructor, ChargeDialog keeps the context in mCtx, builds a ChargeWebView, registers itself as the web view's button click listener, and passes that web view to setContentView with fill-parent layout params. Between these steps it also creates a LinearLayout named xx. Nothing reads it, adds it to a parent or returns it, so it is throwaway code. The LinearLayout import exists only for it.

I'll delete the local variable and the import together, or the import alone becomes the next warning. The other option would be to put the layout to use, for example wrapping the web view in it. That would change the view hierarchy and layout behaviour for no reason. There are no edge cases, since the object never takes part in the view tree. Dialog behaviour should stay the same: the web view still fills the dialog and still routes clicks to the dialog. No new test is needed beyond a build and a check that the dialog still opens.